The story viewer dialog that opens over the home screen is out of step with the code around it. It is built against an older story screen API, an older deep-link handler and filter listener, and an error dialog made with unclear calls. Its view model and deep-link state are declared without any clear place that sets them. A paused story also cannot be resumed from the screen. The viewer should build against the current story screen and handlers, keep content clear of the status bar it draws behind, resume after a pause, and show errors in a normal dialog.

Right now the fragment declares `viewModel`, `sharedViewModel` and `deepLinkViewModel` as `lateinit` properties. It gives `StoryViewerScreen` a `screenWidth` that is read once through `ScreenUtils.getScreenWidth` inside a keyless `remember`. It imports the screen, the deep-link handler and `FilterSelectionListener` from older packages. The callbacks it passes keep the old names: `onCloseClicked`, `onPauseRequested`, `setError` and the rest. `onPauseRequested` can only ever call `setPaused(true)`, so the fragment has no way to take a story out of pause. `showErrorMessage` builds its dialog with `z8.f.d(it).g(...).C(...).E()`, and I can't tell what those calls are meant to do.

The story screen in `app.story` now has a different signature. It takes `topInset` and `state`, plus `onClose`, `onShare`, `onPageChange`, `onProgressUpdate`, `onError`, `onNavigateNext`, `onNavigatePrevious`, `onPauseChange`, `onRetry` and `onButtonClicked`. The deep-link handler has moved to `app.deeplink2`, and the filter listener to `app.filter`. The fragment has to follow all of them. The lateinit view models are the other concern. Unless something assigns them before the composable runs, probably nothing does, the first access throws.

For the story view model I'll use the `viewModels()` delegate and drop the lateinit. It is scoped to this dialog, which is all it needs. The deep-link state and the deep-link view model are different, because they belong to the home screen. The story only ever opens over `HomeActivity`, so I take both from that activity in `onAttach` by casting the context. I could give the fragment its own instances, but then the handler would be writing into state the home screen never reads. For layout, the screen no longer needs the width. The story draws behind the system bars (see `onStart`), so what matters is the status bar height. I read it from `WindowInsets.statusBars.getTop(LocalDensity.current)`, which also follows inset changes, unlike a value remembered once. The error dialog becomes a plain `MaterialDialog.Builder` with the message as content and `btn_accept` as the positive button.

There are a few edge cases. If the context is not a `HomeActivity`, the safe cast skips the assignment and the two lateinits stay unset. I accept that because the dialog is only reachable from home, and the comment says so. `onPauseChange` now passes the flag straight to `setPaused`. `trackStorySharedEvent` should still fire on pause as before, and not on resume, so I guard it with `if (paused)`. `onError` no longer carries a boolean, so it always calls `setError(true)`. Clearing the error is left to `retry()`, and I still need to check that `retry()` actually resets it.

Beyond this file, `HomeActivity` has to expose `sharedViewModel` and `deepLinkViewModel` as public properties, and that needs checking. `openDeepLink` now goes through the `app.deeplink2` handler. That handler uses `navController()`, `setPendingTabIndex` and `HomeActivity.startTab`, so those members on the activity need to match. `ScreenUtils` may no longer have any users once this is done.

A test should show that opening the story over `HomeActivity` no longer throws on the view models. It should also check that pausing and then resuming moves `setPaused` to true and then back to false, and that the shared event is tracked exactly once, on the pause. A load error should put the state into error, and retry should clear it. Finally, the top inset passed to the screen should equal the status bar height, and a failure message should appear in a dialog with the accept button.